The analytics event factory methods are named inconsistently: some read like nouns or start with a capital letter (RankingTitleTap, moreTap), unlike normal Java method naming. Callers in the top screen fragment should use verb-first, lower-camel-case names for these tap events so the analytics API reads consistently. While touching this code, the diary and topic list adapters should be held by their concrete types rather than the generic ArrayAdapter.

Today the top screen fragment sends ranking-title taps through AnalyticsEvents.RankingTitleTap, passing the current month formatted as "yyyyMM", the item's rank, its tag id, and the source. It sends "more" taps through AnalyticsEvents.moreTap with sourceStatus and targetSource, then calls send() on the result. The first name starts with a capital letter, like a type. Both names put the noun before the action. I am renaming these factories to tapRankingTitle and tapMore in AnalyticsEvents, which is outside this file, and updating the callers here. The arguments and the send() call stay exactly as they are, so the payload should not change. Other call sites of the old names probably exist elsewhere and still need a look, because the build breaks on any I miss.

In the same area, the diary section and the topic section declare their adapters as ArrayAdapter<Diary> and ArrayAdapter<Topic>. I am switching these to TopDiaryAdapter and TopicAdapter so any adapter-specific methods are reachable without casts. TopDiaryItemClickListener takes the adapter, and its parameter type is probably ArrayAdapter or a supertype, so passing the subclass should still compile. That needs checking. There is no behavior change to test here beyond compilation. An existing analytics test that builds these events would need updating to the new names, and it should confirm that the event fields are the same as before.